Icon theme loading misbehaves in several ways. The calendar entry's component and prefix are read from the wrong XML element. Themes with no iconback, iconupon or iconmask entries still go through those setup paths as if they had them. A parse error in one XML reading loop can hang it instead of ending it. A week setting without a text color is silently dropped because the fallback color cannot be parsed. Themes should load their calendar, overlay and week settings correctly whether or not the optional entries are present.

When the root has a "calendar" tag, ThemeLoader casts items.item(ZERO) to the calendar element. That is the first element of a different list, probably the regular item entries, so the component and prefix put into componentToPrefix come from the wrong node. I will take the element from root.getElementsByTagName("calendar") instead, the same list the guard already checks. The iconback, iconupon and iconmask blocks test their NodeList against null. getElementsByTagName returns an empty list rather than null, so those checks only depend on backs, upons or mask still being null. A theme without iconback then still sets backs to an empty ArrayList. The comment says those fields are filled only while null and keep their first value, so an empty list would probably block a later theme from supplying backs. Checking getLength() > 0 keeps them null until a theme actually has the entries.

In the parser loop, the catch block is empty. If parser.next() throws, eventType never advances, and the loop probably spins on the same state forever. Returning from the catch ends the read, which seems better than retrying a parser that has already failed. The week config falls back to "0xFFFFFFFF" when text_color is missing. Color.parseColor expects the "#" form, so the fallback throws, and as the comment notes the outer catch skips the whole week setting. "#FFFFFFFF" gives the intended opaque white.

Tests should cover a theme whose calendar prefix differs from its first item, a theme without iconback, iconupon or iconmask followed by one that has them, a malformed XML stream that must end, and a week JSON without text_color.